When the app is launched under Robolectric through AppStart, the content providers declared in the manifest are never started, unlike on a real device. Libraries that initialize themselves through a provider, such as Picasso, then fail. The launcher activity should start with those providers already running.

Right now AppStart resolves the launcher activity, sets the class name on the intent, loads the class by name and hands it to Robolectric.buildActivity(...).setup(). Nothing sets up the manifest's content providers. On a device the system creates them before any activity, and Picasso probably relies on that for its initialization. Under Robolectric they simply don't exist, so anything that depends on them breaks once the activity runs.

Just before building the activity, I'll ask the app's PackageManager for its own package info with GET_PROVIDERS. For each ProviderInfo I'll load its class by name and pass it, with its authority, to Robolectric.setupContentProvider. This reads whatever the manifest declares and doesn't hard-code Picasso. The providers array can be null when none are declared, so I'll treat null as empty. The cast to Class<? extends ContentProvider> is unchecked, the same way the activity class is handled. A test should check that a provider declared in the manifest is created and registered under its authority before the launcher activity's setup runs, and that an app with no providers still launches.